The player screen misbehaves the longer it is used. Repeat and shuffle share one on/off state, so their icons contradict each other, and turning either off still leaves repeat or shuffle mode active instead of returning to normal playback. Every song change leaves the old media player unreleased and starts another once-a-second progress updater on top of the previous ones. Leaving the screen keeps it alive in the back stack, and picking a song from the middle of the list jumbles the order that "next" follows. Playback should stay correct and resources should be freed.

Today `döngüyeal` and `karışıkçal` both flip `loopEnabled`. Whichever button is pressed last decides what that flag means, so the repeat icon can show "on" while the shuffle button thinks it is off, and the reverse. Both methods also set `playMode` without regard to the toggle direction: repeat always gives 1 and shuffle always gives 2. Switching repeat off therefore leaves playback in repeat mode. I am giving shuffle its own `shuffleEnabled` flag and working out `playMode` from both flags. The button pressed last wins while its flag is on. When it is turned off, the mode falls back to the other flag if that one is still on, and otherwise to 0, which is sequential. The existing `setCompletionListener()` call after each toggle stays as it is, so the new mode takes effect at once.

In `playSong` the old `player` is stopped but never released. Each skip leaks a native MediaPlayer. Releasing it right after `stop()` and before `MediaPlayer.create` fixes that. It is safe because the field is reassigned on the next line, and the progress runnable reads `player` fresh on every tick.

That runnable reposts itself every 1000 ms. Right now each `playSong` call builds a new local `Handler` and starts another chain. The earlier chains never stop, so after a few skips the elapsed-time label and seek bar are updated several times a second. I could try to track a single Runnable instance instead. Keeping one `handler` field is simpler, though: I call `removeCallbacksAndMessages(null)` on it before a new chain starts, and I can clear it again on teardown. That only works if the runnable posts through this field and not through some other handler. The new code captures the field, so I should check the body that reposts.

The screen also never finishes itself. Going back to song selection starts `SarkiSecimSekmesi` and leaves this activity underneath, so another player screen stacks on top each time. I add `finish()` there, and also at the end of the method that launches the `flow.b.a(...)` / `flow.c()` sequence. That second path probably also hands control away from this screen, but I should confirm it really is an exit path before finishing there. Once the activity can be destroyed, `onDestroy` has to clear the handler and release the player. Otherwise a pending tick could touch a released player.

The song order on entry uses `Collections.swap(…, currentIndex, 0)`. That brings the chosen song to the front but drops the old first song into its place, so `ileri` continues with what used to be song 1 instead of the song after the one chosen. Rotating both lists by `-currentIndex` keeps the original cyclic order, so the next song is the one that followed the pick, and the songs before it wrap to the end. `songResIds` and `songNames` must rotate identically to stay paired. An index of 0 is a no-op either way.

Tests should pin each of these down. After two previous-clicks, the replaced player is in the END state. The toggle sequence repeat on, shuffle on, shuffle off, repeat off yields modes 1, 2, 1, 0, with the icons following each flag on its own. After picking row 4, the former first song now sits at index 16 instead of 4. To exercise `onDestroy`, the tests need to keep the activity controller rather than only the activity.